When a photo taken with the camera fails to save, the diseases-and-pests screen still carries on with a file that was never written. It probably fails later in a confusing way. Instead it should stop and tell the user "照片保存失败" so they know to retry.

Today saveBitmap catches FileNotFoundException and IOException, prints the stack trace, and then falls through. After that it still sends the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast and probably returns the path of a file that was never fully written. In the camera branch (not fromAlbum), the caller takes that value as the file to work with and continues. So a failed write goes unnoticed until something downstream trips over a missing or broken JPEG. The album branch builds a File from imagePath and doesn't go through saveBitmap, so it doesn't need this check.

I'll have both catch blocks return null, which also skips the media-scanner broadcast for a file that doesn't exist. The caller then checks for null, shows a long Toast with "照片保存失败", and returns early. I'm choosing this over throwing because the caller already deals with plain File values, and the user needs feedback rather than a crash. I still need to check whether other callers of saveBitmap exist, since they would now have to handle null. A test should make the write fail, then assert that saveBitmap returns null, the toast appears, and nothing further runs.